On the "my collections" screen, two things go wrong. When the list reloads, either on returning from a video's detail page or on pull-to-refresh, the old rows can stay on screen until new data arrives. When a load fails, nothing tells the user. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should empty at once on reload, failures should show a short "加载失败" message, and retrying should fetch the page that failed.

In onStart and in the refresh listener, the code calls dataBeans.clear() and then requests page 1, but it never tells collectAdapter that the data changed. The ListView keeps showing stale rows, and it is probably holding an adapter whose backing list no longer matches what it drew, until the network response arrives. I'll call collectAdapter.notifyDataSetChanged() right after each clear. That makes the list go empty immediately and keeps the adapter consistent with its data.

The onError callback of GetMyCollect is empty right now. The load-more path probably increments page before calling GetMyCollect, so a failure leaves page one ahead of what was actually loaded. I'll make the parameter final so the callback can use it, and roll page back only when pages > 1 and page still equals pages. The pages > 1 check keeps page from dropping below 1. The equality check avoids decrementing again if a refresh has reset page in the meantime. I'll also show a Toast so the user knows the load failed. A test should fail the load for page 2 and check that page returns to 1 and the Toast appears. It should also fail a page-1 load and check that page stays at 1.